In ChatModelCatalogueLoader, the constructor parameter holding a CoroutineDispatcher is named `scope`, so `lifecycle.coroutineScope.launch(scope)` reads as if a scope were passed where a context belongs. Rename it so the name says what it holds, with no change in behaviour.

ChatModelCatalogueLoader takes a CoroutineDispatcher in its constructor but stores it under the name `scope`. The only use of it here is in the lifecycle start handler. There the refresh is launched as `owner.lifecycle.coroutineScope.launch(scope)`, which makes it look like a second scope is being handed in. The code is correct, because launch takes a CoroutineContext and a dispatcher is one. The name is just wrong, and it invites someone to "fix" it by replacing the lifecycle scope or wrapping it in a new CoroutineScope, which would break the cancel-on-destroy behaviour the comment describes.

I'm renaming the property to `dispatcher` and updating the launch call to match. I'm not changing the type or injecting a scope instead. The lifecycle scope should keep owning the job, and only the thread choice should be injectable. The `isActive` guard against repeated onStart stays untouched. Callers that pass it by position need no change. Any call site using the named argument `scope =` still needs a look, since that would stop compiling. No behaviour changes, so the existing tests should stay green as they are.